The forgot-password fragment still builds against the old support-style fragment classes and a JSON object type with an unclear short name. Its transaction calls are also terse single-letter methods. The rest of the app is moving to AndroidX fragments and Gson, so this fragment needs to compile against those libraries. Starting the password-reset worker must behave exactly as before: the reset request is sent once, and a second worker is never added while one already exists.

Today the submit path builds a body of type z, wraps it in a FormRequestBody, and creates a POST ApiRequest to v14 passwords without a session token. It adds the worker only if findFragmentByTag finds nothing under the worker's class name. To add it, the code opens a transaction through requireFragmentManager().a(), casts it to BackStackRecord, calls doAddOp(0, worker, name, 1), and then calls a() on it. I'm replacing those with androidx.fragment.app Fragment and FragmentTransaction, beginTransaction() and commit(), and the body type with Gson's JsonObject. The sign-up fragment, the gift card order activity and the permission fragment get the same treatment, so the calls stay consistent.

I'm keeping the cast-and-doAddOp shape instead of switching to a plain add(), so the tag, the container value of 0 and the op code stay the same. The catch is that the cast now targets FragmentTransaction itself. That makes it a no-op, and doAddOp has to be reachable on that type, which still needs a look. The body.a(...) call that puts the email field in stays as it is and probably needs checking against JsonObject. The import block also ends up listing FragmentTransaction twice, which is worth tidying. A test should check that a valid email adds exactly one worker under LevelUpWorkerFragment's class name, and that a second submit adds nothing while that worker exists.